A refresh that replaces an earlier list request can currently have its "requesting" state cleared by the stale answer or failure of the earlier request. The list then thinks no request is running and can start another one while the newer refresh is still in flight. Only the current request should end the requesting state.

Right now the `onResponse` callback compares its captured `number` with `requestCount` to drop superseded answers. In `onResponse`, though, `isRequesting` is set to false before that comparison. In `onState(false)` it is reset with no comparison at all. So when a later refresh bumps `requestCount`, the earlier request's callback can flip `isRequesting` off while the newer one is still pending. That lets a further request start on top of it.

I'll move the reset in `onResponse` to after the stale check, so it runs only for the current request and still before `parse`. In `onState(false)` I'll guard the reset with the same `number == requestCount` test. `plv.onRefreshComplete()` stays unconditional in both places, so the spinner still stops for any finished or refused request. A test should pin down three cases. A stale response or failure leaves `isRequesting` true. The current one clears it. A null parse result still clears it.